TimerView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. If the attributes in the TimerView styleable are reordered or a new one is added, the wrong values are silently read. Attribute lookup should stay correct whatever order the styleable declares.

Right now the constructor obtains the styled attributes for R.styleable.TimerView and calls getFloat(1, 0) for mPerformance, getColor(0, 0) for mBackgroundColor and getDimensionPixelSize(2, 0) for mPointerDistance. Those literals only work while the declaration order happens to be backgroundColor, performance, pointerDistance. The generated index constants, R.styleable.TimerView_performance, TimerView_backgroundColor and TimerView_pointerDistance, track the real positions, so I use them. The defaults of 0 stay as they are, along with the comment about a missing colour being transparent. The try/finally with recycle() is also unchanged.

SideBar and CornerView do the same thing with literal indices, and SideBar's comment says outright that the indices must match the attribute order. I'll switch both to their generated constants too, so all three views are consistent. A useful test inflates each view from XML with every attribute set to a distinct value and checks each field. Ideally it also runs after reordering the declare-styleable entries.